The activities build their display strings, store links and package URIs through a small helper, `StringHelper.builder`, from an unclearly named package. It adds nothing over the standard library and hides simple string building. The goal is to drop that dependency from the scan screen and the other activities, while keeping every produced string identical.

In `ActScanApps`, the count label is built as "(" + the number of package names + ")" through `StringHelper.builder(...).append(...)`, and the file imports `d.StringHelper` for that one use. The helper looks like it only wraps a StringBuilder, so it is probably dead weight. I'll check its body to make sure it has no extra behaviour before relying on that. I'm using `new StringBuilder("(")` directly rather than switching to `+` concatenation, because it keeps the call chain the same shape and the change stays mechanical. Then I'm dropping the import.

The same swap is needed in `ActAppDetails`, `ActDisplayList` and `ActSystemAppDetails`. In `ActDisplayList` I'm also dropping the trailing `.append("")`, which appends nothing. A null `latestVersion` still renders as "null" with a plain StringBuilder, so that branch's text stays the same. A test should check that the count label shows "(N)" for N packages.